In the color dialogs, cancelling the "Make color" chooser wipes out the color that was already picked, because the cancel stores null. Also, a second color decision starts from the previous color while the panel shows white. Cancelling should leave the picked color alone, and each decision should start from white.

In DColor's actionPerformed for "cc", the result of jcc.showDialog is assigned straight to color. When the user cancels, showDialog returns null, so color becomes null. That null is then passed to cp.setBackground and ends up as the dialog's result. I will store the chooser's result in a local and assign it only when it is non-null. The swatch then keeps its current colour. The same unguarded pattern is in DThreed, DGradient and DFColor for the "cc1"/"cc2" slots, and those need the same guard.

Separately, getColor builds a fresh panel that shows white but never resets color. A second call can therefore return a stale value if the user just presses OK. Setting color to Color.white at the top of getColor makes the value match what the panel shows.

A test should pick a colour in each Choice, open Make Color, cancel it, press OK, and check that the picked colour is still rendered.